The connectivity code and its tests use terse abbreviations for local and field names: `cm` for the ConnectivityManager, and `s` for the WebView settings in the main activity test. These names make the code harder to scan, especially in tests where several assertions run against the same short variable. The wanted outcome is descriptive names throughout the network helper and the main activity test. Behaviour and test coverage stay exactly the same.

Right now `NetworkUtils.isConnected` fetches the connectivity service into a local called `cm`, reads the active NetworkInfo from it, and returns true only when that info is non-null and connected. The test class keeps a field `cm` from `app.getSystemService(ConnectivityManager.class)`. It captures the active network info from it as `connected`, and `setOnline` uses `shadowOf(cm)` to swap that info in or out. In `startSetsUpWebViewAndLoadsSite`, a local `s` holds the WebView settings. Five assertions then check JavaScript, DOM storage, file access, content access and the user agent suffix " RenmeNixApp/1.0". Nothing is broken. The abbreviations simply carry no meaning, and a reader has to look up what `s` or `cm` is.

I'll rename `cm` to `connectivityManager` in both places and `s` to `settings`. I'm keeping this a pure rename. I'm not restructuring `isConnected` or moving to a newer connectivity API, because that would change behaviour and needs its own review. Field initialisation order matters in the test: `connected` reads from the manager field, so the renamed field has to stay declared first, and it does. Every use of the old names must be updated, including `shadowOf` in `setOnline`. I should also probably grep the rest of the project for other `cm` usages. No new test is needed. The existing suite passing unchanged is the check, since the assertions and expected values stay the same.